The web test helper that fills in and submits a form can only set input fields. Forms with a textarea cannot be filled through it, so tests of pages like the album editing pages cannot set those fields. It should handle textareas too.

Right now the submit helper in PXWebTestSupport finds the enclosing form from the first named element. It then looks up every name with aForm.getInputByName. Checkboxes get setChecked and everything else gets setValue. getInputByName only finds HtmlInput elements, so a name that belongs to a textarea fails. That blocks the new album-editing tests from filling such fields.

I'll look each field up with page.getElementByName instead. If the element is an HtmlTextArea, I set it with setText. Otherwise I cast it to HtmlInput and keep the existing checkbox and setValue branches. Finding the form, and clicking the submit input through getInputByName, stays as it is. One difference is that the lookup now searches the whole page, not just the form. If a name appears twice, the first match on the page wins, which is probably fine for these pages. Select elements still aren't handled and would fail the cast. A test should submit a textarea value and check that it is saved, and also confirm that checkbox and text inputs behave as before.